The permission check in UserPermissionCheckResourceFilter breaks when the request path after the entity or relationship name has more than one segment, for example a name followed by an id. The whole path string is used as the participant or relationship name, so the lookup fails or finds nothing. Only the first path segment should be treated as the name, so permissions apply correctly to nested resource paths.

In both the participant check and the relationship check, the filter compares the whole pathName against entityName or relationshipName. It then calls getParticipantByName or getRelationshipByName with that full string. When pathName holds several segments separated by '/', such as a name plus an id, it never equals the resource name. The schema lookup then gets a string like "Name/123". That is probably not a valid name, so pathParticipant or pathRelationship comes back null or wrong, and the permission decision goes astray.

The fix I have in mind is to take everything before the first '/' in pathName, or the whole string if there is none, and use that for both the empty and equality comparison and the lookup. I add this in both methods and leave the rest of the logic alone. If pathName starts with '/', the extracted part is empty, so the lookup is skipped, just as it is today for an empty pathName. Tests should cover a single segment, a multi-segment path whose first segment equals the entity name (no extra lookup), and one whose first segment names a different participant or relationship.